The search filter for saved videos holds the typed text in a local variable named charSequence2, and that name says nothing about what it holds. The local should read as the search query, so the filtering logic is easier to follow. Search results should stay exactly as they are.

In performFiltering, VideoFilter turns the incoming CharSequence into a String called charSequence2. It then uses that string twice. The first use is the isEmpty check that restores allFiles. The second is the case-insensitive contains match against each file name. The name only echoes the parameter and does not say the value is the user's search text. I'll rename it to query. Introducing a helper or lowercasing once up front would also be possible, but that changes more than readability needs. I'll keep the behaviour identical: an empty query still hands back allFiles itself, and searching is still set true only when something matches.

The same kind of cleanup applies in SavedParallelFragment. There the onAttach parameter context2 becomes context, and a temporary context2 local before the interstitial load is dropped in favour of this.context. No test should change. Existing filter behaviour for empty and mixed-case queries should still pass as before.